The anonymous WeakAsyncTask in LaunchPadLayoutController's layout-update callback uses opaque parameter names (o, o2). A comment is needed just to explain that o2 is the update flag, so the code is hard to read. The callback should say what its arguments are, with the same behavior.

Inside the RestCallback handling, an anonymous WeakAsyncTask overrides doInBackground(Object o, Object... params) and onPostExecute(Object o, Object o2). The first argument is the weakly held target, presumably mContext. The second argument to onPostExecute is whatever doInBackground returned, a Boolean that says whether the layout changed. The names o and o2 say none of this, which is why a comment is there to spell out what o2 means.

I'll rename the first parameter to target in both overrides and the second in onPostExecute to result. Every use gets the same rename: the super.onPostExecute call, the null check, and the Boolean cast. I'll reword the comment to match. This is a pure rename local to the anonymous class, so the null guard, the check on hasUpdate and mView, and the refreshUI call all stay the same. Nothing outside these method bodies refers to the names, so no other file changes. Existing behavior tests should pass untouched. The one thing worth covering is that refreshUI runs only when the result is true and mView is non-null.